When the TCP socket is closed while a connect attempt is still in progress, the close is effectively lost. If the connect later succeeds, the socket stays open and the listener is told the connect succeeded. If it fails, an error is still reported to a caller that has already closed. Once close is called, a late connect result should leave no open connection and report nothing.

Today asyncSocket is assigned only inside onConnectCompleted, and only on success. So close() called before the connect completes finds null and does nothing. When the connect finishes afterwards, the callbacks are attached and onSocketConnectSucceed fires on a socket the caller meant to discard. The connection leaks, and the listener, probably PostExecutor, may think it is connected again. The failure branch has the same problem and reports onSocketConnectError after a close. I can't just cancel the pending connect from close(), because there is no handle to it here. Instead I'll record the close in a volatile isClosed flag and check it when the connect completes.

On success I still store the socket first, so that a close() racing right after sees it. Then, if isClosed is set, I close the socket and return before attaching callbacks or reporting. Both fields need to be volatile, because close() and the connect callback probably run on different threads. A test should close before a delayed connect succeeds and check that the socket ends up closed and no success callback fires. A second test should check that no error callback fires when the connect fails after close. Normal connect and send should behave as before.